The voice-command handling code is hard to read. Parameters carry meaningless names like `n`, `s` and `i`. There are redundant local aliases for the emitter, an unnecessary cast on the navigator's fragment list, and a needlessly qualified `this`. These should be cleaned up so that maintainers can follow the flow. Behaviour must stay exactly the same.

In `CommandSubscriber.subscribe`, the emitter parameter is named `n`. Both exit paths then copy it into a final local called `emitter`: the early completion when `datas` is null, and the final `onNext(true)`/`onComplete()` reached for every command type. I'll name the parameter `emitter` directly and drop the two aliases. The local and the parameter refer to the same object, so the disposed checks and emissions are unchanged. The cast of `navigator.fragments` to `ArrayList<BaseFragment>` also looks redundant. I'm inferring that the field is already declared with that type and still need to confirm it. If it were a wider type, removing the cast would not compile, so the build will tell me.

The same kind of tidy-up applies elsewhere. `onVoiceResult` gets `result` instead of `s`. The dialog listeners get `which`, matching the `DialogInterface.OnClickListener` convention. `UpdatePrompt` can use plain `this`, since the call isn't inside an inner class. None of these touch logic. The tests to keep are for the null-`datas` path, which should complete without emitting, and for a normal command, which should emit true and then complete, and emit nothing when the emitter is already disposed.